The state-merging helper on BrowserState uses a one-letter local predicate, k, to decide whether each field comes from the existing state or from the new argument. Someone reading the fifteen positional arguments cannot tell what k means without going back to its definition. The predicate should have a name that says plainly that the bit marks a field to keep. Nothing about how states are merged should change.

Right now the companion helper takes a `keep` bitmask and defines a local function that returns true when bit i is set. It then builds a new BrowserState from fifteen positional arguments. Each argument picks the existing `state` field when its bit is set, and otherwise picks the passed-in value, some of which are forced with `!!` (title, sslState, themeColor, searchText). The logic is fine. The problem is only the name `k`, which makes each line read like a cipher. I'm renaming it to `kept`, so `if (kept(3)) state.progress else progress` reads as a sentence. This fits a wider naming cleanup going on alongside it, such as the hosts-source fields dropping the misleading "DataSource" wording.

I considered bigger options: named constants for the bit positions, or replacing the bitmask with a different structure. Either would touch every caller that builds `keep` values, so that is a separate and riskier change. I'm not doing it here. The rename is purely local to the function body, and the bit indices 0 through 14 and the order of constructor arguments stay exactly as they are. No callers change. Existing tests that merge states with various masks should still pass. A useful test to add would pin one mask where some bits are set and some clear, and check that each field comes from the right source.